PaidDataFragment still reads the held offer straight from OffertSingleton's `offert` property, while other screens are moving to reading it through the singleton's accessor. The fragment should read the offer the same way, so it keeps building and shows the offer's image and description.

PaidDataFragment takes its offer from the "offer_key" Parcelable argument in onCreate. It falls back to OffertSingleton.offert only when no argument is given. In the posted block after onCreateView it does the same for the image URL passed to Glide and for the description text. It reads the singleton only when `offer` is null, and asserts non-null with `!!`. Other callers, such as RechargesAndPackagesFragment and ManageYourBaitFragment, are switching to getOffert() and getRedirecto(). So the singleton probably exposes its state through accessor functions now, and direct reads of the property no longer fit its API.

I am swapping the three reads for getOffert() and leaving the logic alone: the argument still takes precedence, and the fallback still runs only when `offer` is null. I am not adding defaults or restructuring anything. That keeps this a pure API alignment. A test should pin down that a passed Parcelable wins over the singleton. It should also check that, with no argument, the image and description come from whatever getOffert() returns.